The quote detail screen overrides methods with unclear short names (s0, t) where the standard Fragment lifecycle and argument calls are expected. The other fragments are moving to the standard Fragment API. This one should do the same, so it builds against that API and reliably reads its arguments.

Right now QuoteDetailFragment overrides s0 and calls super.s0. It reads its bundle through t(), both in that method and in the view setup. The names are unclear, and they don't match the Fragment callbacks that MainFragment and CategoryDetailFragment now use: onCreate, getArguments, setArguments and getActivity. If this fragment keeps the old names, its override probably won't line up with the base class. It should hook the real creation callback and read the bundle through getArguments(). I'm doing a one-for-one rename rather than restructuring. In onCreate, the getArguments() result is still thrown away, and so is args.getInt("quote_id"). That matches today's behaviour, but the unused reads deserve a follow-up.

One edge case: if the fragment is shown without arguments, args is null and the getInt call fails. Callers such as CategoryDetailFragment always call setArguments, but other entry points still need a look. A test should create the fragment with a bundle and check that onCreate runs. It should also check that the author, quote and category text come from that bundle.